The network code in MyScoreActivity, and in several adapters that make the same kind of JSON POST, calls the HTTP request library through short, cryptic names. These include a request class `j`, listener types `p.b_2` and `p.a_2`, an error type `u`, a header hook `n()` and a queue method `a(...)`. Nobody can tell what this code does without guessing. The maintainer wants these call sites to use the library's ordinary public Volley API, so the code is readable and maintainable. Request behaviour, headers and callbacks stay the same.

Today the score list fetch in MyScoreActivity builds a `j` request with method 1 (POST), `ApiConfig.scoreListUrl()` and the JSON params. It passes a success callback `p.b_2<JSONObject>` whose `a(JSONObject)` parses the result into a `ScoreDetialListVo` and dismisses the loading dialog. It also passes an error callback `p.a_2` whose `a(u)` logs the error, shows `tip02` and dismisses the dialog. It overrides `n()` to set JSON Accept and Content-Type headers, and queues the request with `getRequestQueue().a(request)`. All of these names are unclear, so every reader has to work out what they mean.

The plan is to switch to the standard Volley types: `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()` throwing `AuthFailureError`, and `RequestQueue.add`. I considered keeping the odd names behind a small wrapper, but that only hides the problem. The real library names are what other developers expect, and they need no extra layer. In this file I import the types. The adapters already spell out fully qualified names inline, so the same substitution works there. The bodies of the callbacks, the POST method code 1, the URLs and the header values all stay exactly as they are.

Other call sites must move at the same time: PayListAdapter, SeckillListAdapter, CouponAdapter6, GoodsListAdapter6 and PayTypeAdapter, plus any remaining ones. I still need to check that `Application.getRequestQueue()` returns a real Volley `RequestQueue` and that the Volley dependency is on the build path. If any class still refers to the old names, the build fails. To check the result, a test or a manual run should confirm three things: that the score list request still posts with the two JSON headers, that a success still fills the list and dismisses the dialog, and that an error still shows the toast and dismisses the dialog.